This file imports MiniProfileRequestMaskBinding, PhotoRequestReceivedBinding and EventJourney from packages that no longer match where those types are declared. The file does not compile. The imports should resolve to the current declarations so the mini-profile and photo-request relationship views build and run again.

This file imports MiniProfileRequestMaskBinding and PhotoRequestReceivedBinding from ck, and EventJourney from h80. Those are not where the types live now. A sibling file already takes MiniProfileRequestMaskBinding from databinding and PhotoRequestReceivedBinding from bindings. Across the project, the EventJourney used for tracking is being standardized on app.tracking.EventJourney. PhotoRequestBinding and PhotoRequestSentBinding stay under ck, and so does MiniProfileCardBinding.

The risk is picking the wrong EventJourney. Several classes with that name now exist. One is journey.EventJourney, a Parcelable that carries the referrer, location, tab and screen name. Another is app.engagement.journey.EventJourney, which holds a name and a value. The other updated call sites point to app.tracking.EventJourney, so that is the one I choose. I still need to check that the fields this file reads exist on that class.

I will only re-point the three imports and leave the logic alone. To verify, the module should compile, and the data-binding mapper should bind the mask and received-photo layouts to these classes.